Two instrumented test classes, SettingsTabTest and AppStartTest, each carry their own copy of the code that renders the activity's window into a bitmap. They are needed because under Robolectric captureToImage waits for a draw that never comes. The duplication should go, so that both tests draw the window the same way and future tests can reuse it. The settings test also has minor tidying to do.

SettingsTabTest.backgroundColor waits for idle, takes the decor view, creates an ARGB_8888 bitmap of its size, draws the view into it on the UI thread, and samples the pixel at half the width and a third of the height. AppStartTest.screenshot runs the same four steps and then writes a PNG. Both exist because captureToImage hangs under Robolectric, and that reason is recorded in neither place. I'll move the capture into one extension on AndroidComposeTestRule<*, out ComponentActivity>, in the com.dorronia.kords package, that returns the bitmap. The doc comment will explain why captureToImage isn't used. Any rule over a ComponentActivity can then call it.

Each caller keeps what is specific to it. backgroundColor samples the same point, now computed from the bitmap's own width and height. Those equal the decor view's size, since the bitmap is created at that size, so the sampled pixel does not move. screenshot keeps its file writing. In both tests the Canvas import goes away. SettingsTabTest also drops its Bitmap import and imports Flow instead of spelling out kotlinx.coroutines.flow.Flow in stored. Separately, I'm making SettingsViewModel's settings constructor property private. I should check that no other code reads it from outside the view model. No new test is needed. The existing background-colour assertions and screenshots should behave exactly as before, which shows the shared helper draws the same thing.